Comments in the search screen describe the load-more flow with opaque names like a(h) and "the b listener". Those names match nothing a reader can find in the code. The comments should name the real callback and listener, so that readers can follow how paging works.

In SearchActivity, the pageNo field starts at 1 and is reset to 1 on each new query or reload. Its doc says "a(h)" increments it before requesting. The comment above refreshLayout.setOnLoadmoreListener(this) says the activity registers as "the b listener", and it also points to "a(h)". The actual API is OnLoadmoreListener, and the override is onLoadmore(RefreshLayout). So a reader searching for a(h) or b finds nothing. The fix is to swap those references for the real names and leave the behaviour alone. The paging rule itself stays as stated: reset to 1, then increment before each request, so the second request asks for page 2.

The same stale single-letter references show up elsewhere too. Some are load-more and refresh comments, and some are o() or a(true) standing for finishLoadmoreWithNoMoreData() and setEnableLoadmore(true). They appear in SearchCarListMoreActivity, NewAuthorActivity, HistoryMessageView, ColumnContentFragment, HomeColumnFragment, CategoryInfoView and ArticleDetailActivity, and I fix them in the same sweep so the wording is consistent. Only comments change, so there is no behaviour for a test to pin down. A compile check is enough.